Two gaps in the post actions sheet need closing. First, when someone replies to a post through its More sheet and then goes back to the post, the post's reply count should already include that reply rather than show the old number. Second, when someone opens the sheet on a post written by another user, it must not offer to delete the post, even if the viewer is the seed's admin profile. Both behaviours need a screen test so a regression shows up straight away.

The existing screen test has bob open Alice's post, open its More sheet, reply and report through it, and then check the report on the server. It stops there. It never returns to the post, so a detail that keeps the reply count it loaded before the sheet opened would pass. The post detail probably learns about changes made further up the back stack through a value on its saved state handle. The post editor now does this by setting a comment_mutation entry on the previous back stack entry after an edit. I still need to check whether a reply sent from the sheet reaches the detail the same way, and wire it up if it does not.

I am extending the existing test rather than writing a new one, because the reply already happens there. After the report, I press back and wait for two things: the sheet's post-actions-reply node is gone, and "Reply " plus before + 1 appears. Here before is the count captured earlier in the test. Waiting for both avoids matching a label that is still inside the sheet.

For delete, I am adding a second test. It signs in as 13800000001, the seed's admin profile, opens Bob's "We are hiring" post, waits for "Reply 0", and taps More. Asserting that the delete label is absent only proves something once the sheet has fully loaded. So the test first waits until post-actions-reply and the localized Copy entry are both present and Copy carries no Disabled semantics. Only then does it assert that the localized DELETE_POST text is not found. Using the admin account matters because that is the edge case most likely to wrongly show a delete option. Deleting one's own post belongs to the editor, which other tests cover.